The AsyncTask and listener classes use unclear, inconsistent names for parameters and caught exceptions, such as localInterruptedException, vParams, arg0, ePro and dex. That makes the code harder to read and review. The names should become conventional and descriptive without changing any behaviour.

In SavePhotoTask2 the constructor takes `f` and assigns it to `filter`. `doInBackground` receives `vParams` and passes it to `savePhoto`, which calls the same thing `arg0`. The catch around `saveToFile` names its exception `localInterruptedException`, which misleads because it catches any Exception, not an interruption. I'm renaming the constructor parameter to `filter` and assigning it through `this.filter`, using `params` in both methods, and calling the exception `e`. That block still prints the stack trace. It still leaves `filePath` untouched on failure, which its comment already explains.

The same cleanup applies across the sibling classes. Empty catch blocks use `ignored`, which signals intent. Catches that actually use the exception use `e`, and `showApps` takes `result`. These are renames only, so signatures and overrides stay compatible and no callers need changes. Nothing new needs a test. The existing behaviour should simply still compile and run the same.